The loop counters in the cave spawning condition procedure are stepped forward through awkward wrapper blocks. Each one declares a temporary final value and then assigns it back, which makes the nested scans hard to read and review. The same pattern is being cleaned up in other procedures. The counters should be advanced plainly, and the spawning check itself must not change.

In CaveSpawningConditionProcedure, two triple-nested scans walk an offset cube around x, y and z. The first counts solid blocks that are not tagged cave_unspawnable into bottom_solid. The second sets near_unspawnable when it meets a cave_cant_spawn_near block. Each level advances its counter (sz, sy, sx) with a braced block that copies the value plus one into a final double _value and assigns it back. That wrapper adds nothing. _value is local to the block, the increment is the same, and the assignment lands in the same place before the _indexN++ bookkeeping. Replacing each block with a plain assignment, such as sz = sz + 1, keeps the order and the arithmetic exactly as they are.

I am keeping the form "sz = sz + 1" instead of switching to "sz++" or rewriting the loops around the _index counters. Keeping that form leaves the loop shape and the reset points of sz and sy alone. Those resets sit outside the hunks and need a look before I change anything structural. The other procedures getting the same inline cleanup need no coordination with this file. A test should confirm that bottom_solid and near_unspawnable come out identical on a fixed block layout before and after the edit. That pins down that the scan offsets (the minus 4 shifts) still cover the same positions.